In MainActivity's onCreate, the layout params passed to addContentView use the fully qualified name android.view.ViewGroup.LayoutParams, while the constant arguments beside them use the short ViewGroup.LayoutParams. The code should consistently use the short form, as the rest of the project is being tidied to do, so it reads cleanly.

Both addContentView calls, one for camScreen and one for mArView, build their params with new android.view.ViewGroup.LayoutParams(...), yet the FILL_PARENT arguments on the next line already say ViewGroup.LayoutParams.FILL_PARENT. Those short references only compile if ViewGroup is already imported, so the long prefix adds nothing. I will shorten just the constructor name to ViewGroup.LayoutParams. The same cleanup goes through MyToast, for ViewGroup and TableLayout, and through ArLayerView, where android.os.Build becomes Build. I will not touch FILL_PARENT, even though it is deprecated, since this task is only about naming.

Behaviour does not change. The same class is built with the same arguments, and the camera surface is still added before the AR layer so the AR layer draws on top. The mArView null checks stay as they are. Nothing needs a new test beyond the build compiling, which confirms that the ViewGroup import resolves.